The store's element-update call is named just `update`, which says nothing about what gets updated and reads ambiguously at the call sites in the drag handler and the overlay controller. The operation should carry a name that makes clear it updates a single page element's rect, content, text size, stroke width and letter spacing. Behaviour must stay exactly as it is.

In `DragTouchListener`, when a dragged signature view is released, the code converts its rect to page coordinates, computes the stroke width with `toPageSize`, and calls `pageView.annotationStore.update(...)` with null content and zero text size and letter spacing. For a `LetterSpacedSuggestionTextView` it passes the letter space instead. `OverlayController` makes the same seven-argument call on `PageSet`, passing content and text size. The bare name `update` is vague and could be confused with other update methods, so I'm renaming it to `updateElement` on the store type itself.

This is a pure rename. Argument order and values stay identical at every call site, so no behaviour changes. I considered adding an alias and keeping `update`, but that leaves two names for one operation. The remaining work is to find every caller of the old name across the project and update it, so the build stays green. A rename needs no new test, but the existing drag and overlay-edit tests should still pass and confirm that the element rect and properties are stored the same way as before.